The name entry form that records a new high score no longer compiles against the ranking code. It still refers to the ranking's entry list and entry type by names the ranking class does not provide. A player who finishes a game should be able to enter a name and have the score placed in the top-ten table. The form needs to work with the ranking data as it is now defined, with the insertion behaviour unchanged.

When the player confirms a name, the form reads the text field and, if the ranking holds a list, prints the ten stored entries. It then walks the list and inserts a new entry before the first one whose score is less than or equal to the new score. A tie therefore goes ahead of the older entry. It trims the list back to ten and prints the result. All of this goes through `ranking.rankingList` and casts to `RankingEntry`. The ranking class now keeps its vector in `records`; its loader builds `records = new Vector()`. The entry class is `RankEntry`, whose numeric field is being renamed from `value` to `score`. So the form points at names that are not there.

I am only pointing the form at `records` and `RankEntry`, and keeping the `.name` and `.score` reads, which line up with the entry class once its field is `score`. I am not adding an alias on the ranking side, because the rest of the code is settling on the new names. I still need to check that `Ranking.entry` is declared as `RankEntry`, since the form assigns the cast result to it. The comparison, the ten-slot loops and the trim stay as they are. A test should cover three cases: a score above some stored entries lands at the right index and the list stays at ten, a tie goes ahead of the existing entry, and a score below all ten leaves the list unchanged.